Two database problems need fixing. Upgrading from a database older than version 4 tries to add the new default categories too early, before the icon-name column they need exists. That upgrade can break or leave those categories without icons. Separately, looking up a month's transactions with a key like "1/2026" also returns November entries such as "5/11/2026", so a month page can show another month's rows. The wanted result: old installs upgrade cleanly and get the new categories with icons, and month lookups return only that month while a bare year still returns the whole year.

In onUpgrade, the `oldVersion < 4` block ends by calling insertNewCategoriesForExistingUsers. Those categories fill iconName, but that column is only added later by `ALTER TABLE` in the `oldVersion < 5` block. So a database coming from version 3 runs the insert before the column exists. I could add the column inside the version 4 block, but then the version 5 ALTER would fail on a duplicate column. Instead, I keep each block's schema steps where they are and run the insert in its own `oldVersion < 4` check after the version 5 block. By then type, iconId and iconName all exist, and the version 5 backfill of default icon names has already run, so it will not overwrite the new rows. Users who start at version 4 or later still never get the insert.

fetchTransactionsMonthYearWise binds `"%" + dt + "%"`. Dates are stored as d/m/yyyy, so "1/2026" is a substring of "5/11/2026". If I anchor the key behind a slash with `"%/" + dt + "%"`, "1/2026" only matches where the month is exactly 1. A bare year such as "2026" still matches every date in that year, because the year always follows a slash. The trade-off is that a full date like "2/5/2026" no longer matches itself, since the day has no slash in front of it. The tests that pass TestSupport.thisMonth(...) must switch to a month key, and any other caller passing full dates still needs a look. I will update the javadoc to describe the new matching.

Tests should pin down that "1/2026" returns the January row but not "5/11/2026", that "2/2026" returns nothing, and that "2026" returns all three rows. A database created at version 3 should upgrade to the full Category columns, with correct types and icon names and the nine new categories present.